Log archiving in the Crashlytics-backed logger no longer matches the shared logger interface. The interface now expects an archive folder path and a caller-supplied progress object, so callers can track or cancel the archive. Today a failure is only seen through a private error object created inside the call. Failures must still reach the caller as the native error. The interface also lets logThrowable receive a null throwable.

Right now logDetailed creates its own SibErrorInfo and passes four paths plus that info to GoodSyncLib.ArchiveLogs. If the call returns false, it throws the info, which is itself a Throwable. The caller gets the error but has nothing to hold during a long archive, so it cannot cancel or observe it. The shared LoggerApi has been reworked. logDetailed now takes archiveFolderPath after the profile folder, plus an OperationProgress, and logThrowable takes a nullable Throwable. This class has to follow both signatures.

I will pass the caller's progress straight into ArchiveLogs and then call progress.throwOnError(). The engine records failures on the progress through onError, so the failure arrives on the same channel other operations use. Cancellation then goes through the progress hooks keyed by its id. Keeping a local SibErrorInfo next to the progress would leave two error paths that could disagree. I still need to check how throwOnError treats a cancelled progress. I also need to check whether recordException tolerates null now that logThrowable is nullable. A progress that is reused should be reset first; reset clears the error but leaves checked alone. The other renamed interface methods, such as setLogLevel, logMessage and initNativeLogger, probably need matching overrides in this class too. Tests should check that archiveFolderPath lands in the second argument position, that a successful archive does not throw, and that a failed one throws SibErrorInfo carrying the native message.